The expired-badge cleanup code no longer builds, because it still calls the message-store delete and the OpenIdInfo singleton by names that were probably changed elsewhere. It should build again and keep the same behaviour: expired badge rows deleted, expiry statistics still reported.

Right now the expiry path gathers message ids and always calls the store's delete-by-ids helper on the "globalID" column, even when the list is empty. After that, it walks the in-memory list and sends one push_no_broadcast event for each non-null message, tagged no_show_type / badge_message_expire. Two references in this path probably no longer match their targets. One is MessageStore.deleteSptNotificationsByIds, which I will point at deleteSptNotificationMessageListByIds. The other is OpenIdInfo.SingletonHolder.instance, which I will point at OpenIdInfo.InstanceHolder.INSTANCE. Related code is being aligned the same way, with NotificationHelper calls moving to getInstance() and the RuntimeStatusConfigMMKVManager holder being renamed.

The preceding statement already uses OpenIdInfo.getInstance() to get the client id, so I could use that for the StatEventBuilder argument as well. I'd still like to keep the holder reference, but it's worth checking that both return the same object. I am only repointing names, not changing behaviour. The delete still runs before the statistics, the empty-list call stays, and the event parameters do not change. A test should confirm that the code compiles and that expiring badge messages removes their rows and emits exactly one event per non-null message.